The relation-mode code calls the host tool's message helper through single-letter names, eM.e, and overrides a method named e(). Because of this nobody can tell what the code does when a SysML or GSN relation is dropped in a bad place. The code should use the descriptive message-dialog API, and the override should say that it shows a bad-location message. What the user sees must not change.

SysmlNormalRelationMode overrides e() so that a bad drop location gets a better message. It uses the knob_bad_location key by default, a generalization-specific key for generalization presentations, and a usage-specific key for usage presentations. It then calls eM.e("uml", key). GsnNormalRelationMode extends this class and overrides e() in turn, picking supportedby or incontextof keys and otherwise calling super.e(). The names say nothing, so a reader has to guess that e() reports a placement error. The host API now offers MessageDialogs.showMessage, and the superclass hook is showBadLocationMessage. I am moving to those names and am not wrapping the old calls in a local helper.

I must rename the override in step with the NormalRelationMode base, or @Override stops compiling. The GSN subclass's override and its super call need the same rename. Any other caller of eM, such as the GSN commands, GsnMessages and CreateSysmlRequiredInterfaceMode, probably needs a look too. A test should pin down that each presentation type still maps to the same "uml" key.